The evaluation and pronunciation screens no longer agree on how they talk to the shared audio player and to the evaluation view model. Each call site that stops playback clears a different piece of player state, and the message being evaluated is reached through a property called currentUser, even though it holds a chat message. The pronunciation click listener needs to follow the unified shape of the player and view model, so that stopping audio behaves the same from every screen and the code reads as what it actually handles.

In the pronunciation click listener, cases 1 and 2 read the display id, recording file path and recording URL from viewModel.currentUser. That name is misleading, because the object is the chat message under evaluation, not a user. The view model now exposes it as chatMessage, as PolishClickListener and PolishFragment also expect. Cases 3 and else stop playback before opening the phonetic video. They do it by hand: they clear AudioPlayerManager.currentKey, cancel and drop countDownTimer, call onStop on playbackListener, and stop mediaPlayer.

The root problem sits in the player's public surface. Different screens reset different fields when they stop. EvaluateDialogFragment cleared currentItem, the evaluate polish and pronounce fragments cleared completeListener, and this listener cleared currentKey. The player is being reduced to one set of names: audioId, timer, listener and player. Every manual stop sequence should clear the same identifier. I switch this file to those names and keep the order the same: clear the id, cancel the timer, null it, notify the listener, then stop the player. Here currentKey maps directly to audioId, so this file behaves the same. Only the names change.

Other places, such as TalkReviewActivity and ActionClickListener, now call AudioPlayerManager.stop() instead of reset() or stopAudio(). I could fold the two duplicated blocks in this file into that call. I'm not doing it yet. The evaluate fragments keep the explicit five-step sequence, and I'd first need to check that stop() does exactly the same thing, including calling onStop on the listener, before swapping it in. For now I'm keeping this listener in line with its sibling evaluate screens.

Beyond this file, every reader of the old player fields and of currentUser has to move over together, or the build breaks. That includes the evaluate dialog and fragments, the polish listener and fragment, and any other remaining references, which still need a search. A test should check three things. First, case 1 still prefers the local recording file over the URL and calls resetPlayback in either branch. Second, case 2 still resolves the conversation file from the chat message's display id. Third, after cases 3 or else run, the player's id and timer are null, the listener has received onStop, and the player has stopped, even when no playback was active and those fields were already null.